The observe helpers used by our activities take their callbacks under different names. Some callers use error/start, others failCall, successBlock/errorBlock, or responseNext/responseError/responseAny. Reading and writing subscriptions is confusing as a result. We want one consistent set of callback names, success, fail and loading, used the same way everywhere, including this mandate screen.

In this activity's addSubscriptions, the MandateResponse observer passes its error handler as error. The three String-result observers pass error and start, and start is where they show the "审核中" or "作废中" loading dialog. Other screens call the same observe and observeList helpers with failCall, successBlock/errorBlock, or responseNext/responseError/responseAny. The cause is the helper signatures, or several overloads of them, having drifted. I'm settling on success, fail and loading as the single parameter names. They are probably renamed in the base helper, so every named-argument call site has to follow or it stops compiling. That is why this file only needs a mechanical rename: error becomes fail and start becomes loading.

The bodies don't change. Success still dismisses the dialog and calls killMyself. Fail still shows it.msg if present and dismisses the dialog, keeping the screen open for a retry. Loading still shows the dialog. Callers that pass callbacks positionally or as a trailing lambda, like ScrapFeedbackAmendActivity, keep working as long as parameter order holds. I still need to confirm that order in the helper. A compile of the whole project is the real check, and a quick manual pass should confirm the loading dialog still appears and is dismissed on both outcomes.